When the splash countdown finishes and the app-open ad manager was never set, SplashCountDownTimer fails through an unclear helper call, tf.j_2.k. That hides what went wrong. The failure should name the uninitialized appOpenAdManager property through a standard, readable call, matching the rest of the codebase.

Once the splash countdown ends, the timer shows the app-open ad through appOpenAdManager.showAd with the splash activity and the dismiss callback. If the manager is null, it calls tf.j_2.k("appOpenAdManager") and then throws null. What tf.j_2 is remains unclear, and anyone reading a stack trace or the source cannot tell that this is the uninitialized-lateinit-property failure. Related classes are moving their null checks and uninitialized-property failures onto the Kotlin Intrinsics helpers, so this class should follow them rather than keep its own unclear call.

I replace the call with Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal import. I keep the trailing throw null, as ConsentUpdateListener does after its own Intrinsics call, and I leave the non-null branch exactly as it is. A test should confirm that a null manager at finish raises an exception naming appOpenAdManager, and that a set manager still receives showAd with the same activity and callback.